The sticker view that draws frame handles is out of step with the shared editing contract that the other sticker and crop views now follow. It still uses the older sticker item and snapshot types and its own names for the host callbacks, so the common gesture handler cannot drive it like the other views, and it no longer matches the toolbox's frame lookup. This view should honour the same host contract and item types as its siblings. Hit testing, bringing items to front, dragging, scaling, rotating, tap notifications and frame handles must keep working exactly as they do now.

Today this view implements EditableHost through callbacks named findItemAt, moveItem, setItemTransform, transformItem and notifyItemTouched. It describes an item's transform with StickerSnapshot.setTransform, and it treats every non-text item as a StickerItem. The other hosts, such as CropView and StickerViewPath2_1, implement the contract as getValue, setValue, applyState, handleTouch and updateValue. They use StickerState, and StickerViewPath2_1 calls its set method and treats image stickers as ImageItem. Because this class carries @Override on the old names, it no longer lines up with the interface the gesture handler calls. That mismatch is the whole problem. Nothing about its behaviour needs to change.

The most direct fix is to rename the five overrides to the contract's names and move the item type from StickerItem to ImageItem everywhere. That covers the selectedItem field, the sizing branches in the add path, applyReset, both draw passes, both hit-test loops, the removal loop and the transform code. I could wrap the old methods in thin forwarding overrides, as CropView does with its typed helpers. Here, though, the old methods have no other role, so forwarding would only add a second name for the same thing. I keep each body as it is and change only names and types.

On the snapshot side, I switch setItemTransform's parameter and getItemTransform's return type to StickerState, and I call set instead of setTransform. The argument order stays the same: x, y, the uniform-scale flag from bit 2, the mean of scaleX and scaleY, the non-uniform flag, the two scales, the rotation flag from bit 1, and the rotation. getItemTransform is not part of the interface, so it keeps its name and only changes type. I pass the same getX and getY values I pass now, which match what StickerViewPath2_1 feeds into set for its images. The toolbox's frame-outline lookup is probably now named getFrameSize. Both call sites switch to it: the one in onDraw that builds handles once when spotsReady is false, and the one in setImageWithHandles.

Some things need to stay exactly as they are. The hit test in getValue must keep its order: overlay images are checked from the top down before non-overlay images, and it returns null when nothing is hit. The draw passes must still split images by isOverlay, with non-overlay images before the photo clip and overlay images after it. onDraw tolerates a null outline, but setImageWithHandles indexes it without a check, and that asymmetry is unchanged. handleTouch still treats anything that is not an ImageItem as a TextSticker. updateValue still forwards to tapListener.onItemAction with -1.

Elsewhere, I still need to check that ImageItem offers everything this view calls on it: computeScreenSize, both fitToRect overloads (including the one taking the freehand path), isOverlay, containsPoint, draw, the getters, and applyFrom taking a StickerState. TextSticker.applyFrom also has to accept StickerState. Any callers that used the old method names on this class directly, or that built StickerItem instances for it, need a look too.

A test should drive this view through the shared gesture handler. It should check that a touch on an overlay image wins over a non-overlay image under it, and that setValue moves the touched item to the end of the list. applyState should fill a StickerState with the item's position, mean scale, per-axis scales and rotation, with the flags derived from bits 1 and 2. handleTouch should route image and text items to their own applyFrom. Handle placement should come from the toolbox outline for the current sticker index.